The credit-count digit drawing in GroupsViewGL is cluttered with casts that do nothing, which makes a simple loop harder to read and review. As part of a wider cleanup of needless casts in the UI code, it should read plainly and behave exactly as it does now.

The loop walks `commonLabelCountCreditToDisplay` character by character. For each character it computes `charAt(i)-'0'` and wraps the result in `(int)`. Java already promotes `char - char` to `int`, so that cast does nothing. `currentDigit` is then used twice as an index into `commonDigitsDisplayingCreditsCount`, and each time it is cast to `(int)` again. Because it is declared as an int variable, those index casts are redundant too. I remove all three rather than restructure the loop, because the goal is readability with no change in behaviour.

The range check `currentDigit >= 0 && currentDigit < 10` stays exactly as it is. Any non-digit character still falls outside 0–9, is skipped, and does not advance `digitPosXOffset`. A test should pin that down. A credit string of digits should draw the matching digit quads at positions that step by `digitPosXOffsetAddedOnEveryLoop`. A non-digit character should draw nothing and leave the offset where it is.